In the select-person adapter's row rendering, the variable that holds the next row's first pinyin letter is named `hiddenPosition`. The name wrongly suggests it is a position or a visibility state. Rename it so it says what it holds, and keep the divider behaviour exactly as it is.

In getView, the adapter computes the first pinyin letter of the next row's getPosition() value. It uses an empty string for the last row and compares that against pinYinName. When they differ, it hides viewHolder.itemView, so the divider disappears at each letter boundary and at the end of the list. The logic is fine, but the local is called `hiddenPosition`. That reads like an index or a flag, not a letter. The comment above it even has to explain that it is the next row's first letter. Naming it `nextPinyinName` matches `pinYinName` and makes the equality check read naturally.

This is a pure rename of a local variable inside one method. No other code in the file refers to it, so nothing else needs to change. The bounds check on position + 1 against users.size() and the substring(0, 1) stay the same. So does the GONE-only visibility handling. There is no behaviour to test beyond confirming it compiles. The existing divider behaviour at letter boundaries and at the last row should stay identical.